On the asset detail screen, "other" assets of the trust or lottery subtype never show their extra section card. The subtype check doesn't match the values the app actually stores, so the cards should appear again for assets with those subtypes.

Right now the detail content compares `subType` with `o5.k_2.a`, probably an equality check, against the English literals "trust" and "lottery". On a match it renders a `DetailCards.SectionCard` wrapping `OtherAssetSection(asset, 1)` or `OtherAssetSection(asset, 0)`. The subtype value written for these assets is probably the localized (non-English) label used elsewhere in the app, not an English key, so neither comparison ever matches and both cards stay hidden. The smallest fix is to compare against the exact stored literals. A fuller alternative would map subtypes to a shared key or enum, but the surrounding code compares raw strings, so I'm keeping that pattern.

The composer group calls (`V(2036136036)` and the `q(false)` closes) stay as they are, because only the condition strings change. One edge case is existing records saved with the English keys: those would stop matching. I still need to check how `subType` is written and whether other places compare against the same strings. A test should confirm that each of the two subtypes renders exactly its own card, and that any other subtype renders neither.